When a guest builds a two-stop order, picks cash payment and taps order on the second step, the app asks them to log in. After logging in, the order needs to actually be placed and the app should switch to the order screen. This path currently has no test. It matters because guests who are only asked to log in at the final tap could otherwise lose their order or end up back on the form.

The existing tests in NewOrderTest cover drafting and choosing payment, and they check stored payment info through activity.loadOrderInfo(0). I can't find one that covers tapping bOrder while logged out, completing login, and then landing on FragmentOrder. I'm adding a test for that sequence rather than trusting manual checks. The fragile part is the handoff: the pending draft has to survive the login flow and get submitted once. After that the draft should be cleared so it doesn't come back on the next new order.

The test builds twoStopDraft, opens payment, picks the first row (cash), and saves. It waits for FragmentNewOrderSecond to be resumed and for the price to equal quote() plus the rouble string. Then it taps bOrder, logs in with a phone number, and waits for FragmentOrder. It should pin down five things. The server gets exactly one order, which guards against double submission. The stops keep their order and their street and house values. Payment is CASH with status 0. activeOrders holds just that order id, and the saved draft's addresses are empty. If any of these fail, the app code in the login-to-order path probably still needs a look.